The abstract base class for rewarded-video helpers is named RewardCommentHelper, which misreads as being about comments when it holds shared "common" reward logic. Rename it to RewardCommonHelper so the name matches its purpose and new readers aren't misled.

The base class in c.l.ad.m.b.helper.comm, described as the 视频激励广告帮助类, extends AdHelper. Every source-specific reward helper subclasses it, including TTRewardHelper, plus the SigMob, GDT, ADX and SSP helpers. "Comment" is almost certainly a slip for "Common," since the class carries shared loading behaviour. I am doing a pure rename rather than adding an alias subclass or a deprecated shim. A shim would leave two names for one concept, and the class lives inside the SDK modules anyway. Behaviour stays identical. In TTRewardHelper only the import and the extends clause move to the new name.

The rename has to reach every reference or the build breaks. That means the class file itself, each source helper, AdRewardF's map type and the return type of createRewardAdReq, RewardWrapper's locals and loadAd signatures, and RewardAdTest's fallback helper. I still need to search for string or reflection uses of the old name, for example in keep rules. The existing reward tests compiling and passing is the check.